The signal API has moved: the `once` and `emit` helpers now live on the signals object itself rather than as free functions taking it as an argument. NetworkManager still calls the old form. It needs updating so the app compiles and the DNS and token signals behave as before.

Right now `onCreate` calls a free `once(appManager.signals, APPCONTEXT_SIGNALS.PERMISSION_ALLOW)` to start `gateway.dns` one time after the permission signal. After the server key is saved, the code calls `emit(it.signals, USER_SIGNALS.TOKEN_CHANGED)`. The signals API has been reshaped so these are members of the signals object. The same kind of surface shift is happening elsewhere: property and getter forms are swapping in the notification, lifeStatus and fileDir managers, and the `safe` parameters are being renamed. So the free-function calls here probably no longer resolve.

I am choosing to call `appManager.signals.once(...)` and `it.signals.emit(...)` directly. I am not adding local wrapper functions to keep the old call shape, because that would just hide the new API. The behaviour has to stay the same. DNS should start only after the permission signal, and only once. `TOKEN_CHANGED` should fire after `save()`. A test should check that DNS start runs exactly once on repeated PERMISSION_ALLOW, and that the token signal comes after the key is persisted. Other call sites of the old free functions still need a look.